The share-button animation listener no longer compiles against the current player and activity APIs. The screenshot helper it builds lives in a different package now, under a different name and capture method, and the share fragment's vertical-position setter has also been renamed. The share flow should keep working as before: it records where the player view sits on screen, grabs a frame, and opens the share panel whether or not the capture succeeds.

Right now the listener finds the play view's location in the window, passes the y value to the share fragment through setAnchorY, and converts the feed item into an RmdVideoItem. It then builds a DanmuController from the player.capture package using the activity and SimplePlayer's media player, and calls captureScreen with a ShareScreenshotCallback. Those names no longer resolve. The screenshot helper is now ScreenShotManager in the player.manager package, it exposes shotScreen, and the share fragment expects setStartY. The fix is a straight rename of the import, the constructor, the capture method and the setter. The constructor arguments stay the same. I am leaving the local variable name danmuCrtl alone to keep the edit small, even though the name is now misleading.

ShareScreenshotCallback has to implement ScreenShotManager.IScreenShotListener instead of DanmuController.ShotListener. I still need to check that its callback method signatures match the new interface. The key behaviour is that the share panel opens on failure too, with a null bitmap, so a test should cover both outcomes. It should also check that setStartY receives the y coordinate of playViewLocation for each videoType branch.